The static copy helper on ProgressMap names its source parameter "s", which says nothing about what it holds. Readers of the settings-copy code have to work out that it is the existing settings object. I want it renamed to something descriptive, with no change in behaviour.

ProgressMap.copy takes the existing instance as "s", plus a replacement showCommunityApps and an int mask. It rebuilds the object from s's fields. If bit 128 of mask is set, it keeps s.showCommunityApps; otherwise it takes the passed value. The one-letter name makes a long constructor call hard to scan. The same pattern shows up in the sibling copy helpers of ErrorState, AppBlocState and AppInfo, which are getting names like "state" and "app". Here "settings" fits best, since other code already passes a ProgressMap around under that name.

This is a rename only, so I keep the argument order, the mask test and every field read exactly as they are. The doc comment doesn't mention "s", so it can stay. Callers pass arguments by position, so nothing else needs to change. A test would check that copy with bit 128 set returns the original flag, and that without it the new flag is used, with all other fields unchanged.